Several files carry local variables that only rename another value and are read once or twice. In the Solo Silo pod visual, `armRise` is destructured from the phase `when` and then copied straight into `arm`. That is clutter that slows reading. The ask is to tidy these away with no change in behaviour.

In `SoloSiloVisual`, the `when (pod.phase)` returns a pair that is destructured into `closure` and `armRise`. The next statement is `val arm = armRise`, and after that only `arm` is used, for example in `drop = (arm - 1f) * ARM_TRAVEL`. The alias adds nothing. The fix is to name the second component `arm` directly in the destructuring and delete the extra `val`. I keep `arm` rather than `armRise` because the downstream code and the comment about arm 0.5 already use `arm`, so nothing else in the function has to change. The `else -> return` branch and the pose-stack balance note stay as they are.

The same cleanup goes into the other places where a redundant local like `pos`, `center`, `item` or `animationKey` is inlined. I need to confirm each one is read exactly once and has no side effects out of order. `blockPosition()` in the C4 detonation path runs after `followCarrier`, both before and after the inlining, so that is fine. No behaviour changes, so the existing rendering and behaviour checks should pass unchanged. Compiling is the main check.